The table node code no longer lines up with the members it relies on in the table-properties and styles classes. It still calls accessors and fields for left/right indent, style id, the indent, bidiVisual and style elements, and the style index under names those classes no longer offer, so the module does not build. I want the table code to build again against the current API with no change in behaviour. Parsing tblPr children, setting and clearing indents, and the one-time style lookup should all work exactly as they do now.

Right now the table class passes data into its table properties through setLeftIndent, setRightIndent, setStyleId/getStyleId, setIndentElement, setStyleElement and a direct bidiVisualElement field. It reaches the style registry with section.styles.getStyleIndex().findStyle(...). The properties and styles classes now expose these members under other names, so each of these call sites fails to resolve. Every use has a direct counterpart. Left and right indent become setLeft and setRight. The style id becomes getStyleName and setStyleName. The elements become setIndNode and setStyleNode, and the bidi element field becomes bidi. The registry call goes through getNoteFactory().findStyle. That last name is unclear for something that looks up styles, but it is the accessor that now provides findStyle, so I use it rather than guess at another path.

I could add the old names back as thin delegating wrappers on TableProperties and the styles holder. That would leave two names for the same thing and hide the real API. Updating the callers is smaller and keeps a single vocabulary. The change is purely mechanical, so the surrounding logic stays as it is. The formatPadded result is still released after the setter. clearLeftIndent and clearRightIndent still pass null through the setter. The settings lookup is still guarded by settings == null && !dirty, and the isBlank check on the style name stays in place.

Other callers of the styles holder need the same treatment. TextItem reads the relationships part and resolves footnote and endnote references. It moves to documentRels and to getFootnotes().removeFootnote / getEndnotes().removeEndnote. I still need to search the rest of the project for any remaining uses of the old names before building.

A test should parse a tblPr that contains ind with left and right attributes, bidiVisual and tblStyle. It should check that the properties hold the same indent texts, the bidi node, the style name and its node. It should also check that the lazy style lookup resolves a known style id to the same DocxStyle, and that it runs only once even when nothing is found. Finally, setting and then clearing the left and right indents should leave them null.